Deleting a favorite book in the favorites screen removes its row, but the next sync still sends that book to the server, so the server keeps it and the deletion is undone. A deleted book should be gone from what sync sends too.

In the delete path, the activity removes the FavoriteItem from entries with remove(Object). That relies on FavoriteItem.equals, so the row disappears only when the item matches an entry. The sync, though, sends bookInfos, a separate collection, and nothing takes the deleted book out of it. The screen looks right while the server is told the book still exists. The simplest fix is to also remove favoriteItem.bookInfo from bookInfos right where the entry is removed. I prefer that to rebuilding bookInfos from entries, which would need the header rows and the notebook row kept apart from the books. This depends on the BookInfo in the item being equal to, or the same object as, the one held in bookInfos; I'll check how the two are filled.

The delete listener already has a handle on the outer activity as an inner class, yet I'm giving DeleteLongClickListener a field for FavoriteActivity.this. A test should sign in a user, add several books, delete one, sync, and check that the server no longer holds the deleted book while the rest remain. The case where the last book is deleted and the toast shows also needs covering.